Several job tests each fake WeChat by hand: they install its package and build the SendAuth reply WeChat sends back after login. The copies differ, and one never sets the state the app sends. Tests should share one faithful setup so WeChat login and bind flows are exercised the same way everywhere.

Today AccountSettingJobsTest has private installWechat and wechatReply helpers. OldOrderJobsTest inlines the PackageInfo install and builds a SendAuth.Resp with only its code set, leaving errCode and state unset before passing it to TestServer.wechatReply. So the two suites feed WXEntryActivity different replies, and any check on state would behave differently between them. I'll put both helpers in TestServer next to wechatReply. installWechat registers "com.tencent.mm" with the package manager of RuntimeEnvironment.getApplication(), which is where the SDK's isWXAppInstalled looks. wechatSignIn(code) fills errCode 0, the code and the state "wechat_sdk_demo_test", then calls wechatReply.

The old private helper also called setClass to target WXEntryActivity. I won't do that, because the callers pass WXEntryActivity.class to start, which probably sets the component anyway; I should confirm that. Then both test files drop their local copies and the unused PackageInfo and SendAuth imports and call the shared helpers. The existing login, bind and replace-bind assertions keep pinning the behaviour, and OldOrderJobsTest now also covers a reply that carries the state.